The item tests keep reading the text of views inside a row, header or overlay through inline casts to TextView followed by getText().toString(), which is verbose and repeated. They should read a view's text through one shared helper, as activity-level lookups already do, and leftover unused imports should go.

ItemTestCase already has text(Activity, int), but it only looks up ids on an activity. In VideoTest the comment overlay's titleTv is found on a View, so the test casts to TextView by hand. The same cast appears in ArticleTest, CommentReplyTest and AlbumTest. I add a text(View, int) overload that does the cast and the getText().toString(). I also make the Activity variant call it through getWindow().getDecorView(), so there is only one place that does the cast.

In VideoTest the assertion on "1回复" becomes text(overlay, R.id.titleTv). Once that cast is gone, the TextView import is unused. The Robolectric Shadow import is also unused, so I remove both. Every call site keeps the same value and compares it to the same string, so behaviour doesn't change. The existing assertions still catch any regression, and no new test is needed for this file.